The filter strip in the camera has a "store" entry. Selecting it today treats the store like an ordinary filter: the preview changes and a filter name appears, but the filter store never opens. Tapping the store row should open the filter store and leave the current filter as it is. The store opened from the camera should then come back to the camera, not to the home page.

Today onFilterSelected in FilterChangeListener handles every FilterType the same way. It sets currentFilterType, passes the type to glRender.setFilterType and shows the filter name. So FilterType.STORE, the store row, is applied as if it were a filter. I'll check for STORE first. In that case I start FilterShopActivity with the activity_in transition and return early, so currentFilterType and the renderer keep whatever was selected before. The store activity seems to read the "mix_open_filter_store" preference to tell whether the home page opened it. A visit from the home page can leave that flag true, so I clear it before starting the store. That way the store returns here and does not hand off to the home page flow.

A test should select a real filter such as BRANNAN with "mix_open_filter_store" set to true. It then taps the store row and checks three things: FilterShopActivity is started, the renderer still has BRANNAN, and the preference is now false.